In checkPurchases, the local that holds the Play in-app review manager is named googlePayHelper. That suggests payment handling when it only requests and launches the review flow. Sibling activities use other misleading names for the same object. The name should say what the object is, and behaviour must not change.

Right now checkPurchases in Activityh3 builds a ReviewManager through ReviewManagerFactory.create(Activityh3.this). It calls requestReviewFlow, and on success it calls launchReviewFlow with the result cast to ReviewInfo. When that inner task succeeds it sets key1 to 3. The local is called googlePayHelper, which points a reader toward payments when the object only drives the in-app review prompt. The other activities use the same pattern with names like consentInformation, cnf, manager, configClient, acc and playClient, so I want one name everywhere: reviewManager.

This is a pure local rename. The method name, the listeners, key1 and the cast stay as they are. Renaming checkPurchases itself would touch callers I still need to look at, so it is out of scope here. The only things to check are the two usages, one before the lambda and one inside it, and that reviewManager does not clash with a field. No test can observe a rename, so a successful build is the real check.